The exception-details screen can crash when the crash-log file finishes loading in the background after the hosting activity is gone. When that happens, no NullPointerException should be thrown. The log text should still reach the view whenever the activity is present and not finishing.

Right now the background task reads the crash file with MyString.readFile. It then checks getView() != null && !context.isFinishing() and posts the result through context.runOnUiThread. The comment already notes that the view can be detached between posting and running. Nothing guards context itself, though. If the presenter's context is null by the time the read completes, probably because the activity was torn down, the isFinishing call throws. I plan to read context once into a final local Activity, null-check it, and use that same reference for both isFinishing and runOnUiThread. Reading it once means the reference that is checked cannot change before the post. The inner getView() check stays as it is.

A test should cover three cases: the context becoming null before the read returns, the activity finishing before the read returns, and the normal path where the text is still delivered.